The copy constructor of ObtainTokenHandmadeResponse leaves ldapdomain null, so any copied response silently loses its LDAP domain. Code working with a copy then sees no domain even though the source had one. Copies should carry ldapdomain like every other field.

The copy constructor of ObtainTokenHandmadeResponse assigns fields from the source: status, accountinfo, servicestate, diskfreespace and the rest. It skips ldapdomain, and its Javadoc even says ldapdomain is not copied and stays null. So a copy differs from its source in exactly that field. Anything that copies a response and later reads the domain gets null and probably falls back to some default or fails.

The fix is to assign ldapdomain from that.ldapdomain alongside the other fields. I also reword the Javadoc to say ldapdomain is copied too. Like the other references it is a plain assignment, consistent with the documented shallow copy. If it is a String, sharing it is harmless. A null in the source still gives null in the copy. A test should build a response with ldapdomain set, copy it, and assert the copy's ldapdomain equals the source's. It should also check that a null domain stays null.